Three request classes in the comm package — MetricDataReq, MetricDataHistoryReq and MetricStreamReq — each carry a MetricQuery child, and each repeats the same code. That code holds the query, exposes getQuery, declares the child type for parsing, accepts the parsed child, and writes the query inside its element. RecomputeDynPropsReq and MonitorTestReq repeat a similar block for their target lists. Keeping these copies in step is error-prone, so the duplication should go. Each request's public methods, constructors and XML form must stay exactly the same.

MetricDataHistoryReq extends Request and keeps a private m_query. Its constructor calls this() and then assigns the query, cutoff time and numSecs. It implements getQuery, and a childTypes that maps MetricQuery.TAGNAME to COMM + "MetricQuery". Its addSubElement stores the child when it is a MetricQuery. writeReqXml prints the start tag with CUTOFF_TIME and NUM_SECS, closes it with '>', prints the query, and ends the element with TAGNAME. MetricDataReq and MetricStreamReq have the same query-handling code, and only their attributes differ.

I'll move the query field, getQuery, childTypes, addSubElement and the tail of the XML writing into a package-private abstract base, MetricQueryReq, that extends Request. The base writes only the tail of the element, so each subclass keeps printing its own opening tag and attributes. A base that owned the whole of writeReqXml would need another hook just for the attributes. The tail ends the element with getTagName() rather than a literal, which works as long as getTagName returns TAGNAME here. It probably does, but I should confirm. The constructor becomes super(METRIC_DATA_HISTORY, query). That assumes the no-arg constructor passes the same type constant. I need to check that, because the old code reached Request through this(). The Date import stays because of m_cutoffTime. Map and XmlParseable2 go. The target-list requests get the same treatment through a TargetListReq base.

Tests should round-trip each request through writeReqXml and the parser. They should check that the attributes, the embedded MetricQuery and the closing tag are byte-identical to the old output. They should also check that getQuery returns the parsed child and that a null query still writes as before.